Saving contact preferences calls the customer update endpoint, but the result handling no longer matches the account client's current API for this call. The save needs to follow that API again. On success, the returned customer must become the customer held by ApiCustomerManager, and the screen must close only when asked to. Any failure must still show the error toast, so the preferences flow keeps working.

Right now the update passes a single lambda to ApiAccountRestClient.INSTANCE.updateCustomer. The lambda checks result.hasError(). On success it stores result.resource through ApiCustomerManager.getInstance().setCustomer and finishes if finishOnSuccess is set. On failure it shows ERROR_UPDATING_MESSAGE. My working assumption is that updateCustomer now takes an ApiResponseListener<Customer>, with onResponse(Customer) and onError(VolleyError), instead of a result-wrapper callback. I'm also assuming the manager now stores the fetched customer through setParentProfile. Both signatures still need checking in the client and in ApiCustomerManager before I rely on them.

So I'll write an anonymous ApiResponseListener<Customer>. Its onResponse passes the customer to setParentProfile and keeps the finishOnSuccess check, so the screen still stays open when that flag is false. Its onError shows the same toast. I'm not adding an adapter to turn the listener back into a result object; the listener is what the client expects. That needs the VolleyError and ApiResponseListener imports. A null response would now reach setParentProfile, so I should check how that method handles null. Tests should cover three cases. On success the manager holds the returned customer and finish() is called only when finishOnSuccess is true. On a VolleyError the error toast appears and the activity stays open.